The set-current-enterprise effect in the community picker login flow still uses the old app state type, the old store type and the old profile request type. The sibling login effects and works are moving to the shared network state and the store nested in `Dispatcher`. This effect needs the same types so the login effects build and fit together again.

Right now `SetCurrentEnterpriseAction.invoke` takes a `Store<AppState>`. Its request is typed as `profile.UpdateProfileRequest`. It runs the profile update, plus token clearing and the community lookup when `reload` is true, inside `withContext(effects.dispatcher)`. The other effects in this package are switching to `Store<AppNetwork>` from `Dispatcher.Store`. `SetCurrentEnterpriseWork` now expects its request as `enterprise.CommunityItem`. If this action keeps the old store and request types, it probably can't hand its state and request to the work without type errors.

I will import `enterprise.CommunityItem` under the alias `UpdateProfileRequest`, as the work class already does. That keeps the constructor field and the body text unchanged. Renaming every use would be the other option, but it adds churn and drifts from the sibling files. Callers that build this action or call it still need a check, because they must now pass the new request type and a `Store<AppNetwork>`. A test should pin down two things. With `reload` false and true, `invoke` should still return the work's `EnterpriseAction`, and the work should run on `effects.dispatcher`.